The timesheet review screen has three problems. Divider lines between rows get darker or doubled every time the timesheet reloads, such as after a swipe-to-refresh or an edit. If the user leaves the screen while a timesheet is still being built in the background, or while an event edit or delete result is arriving, the app can crash. Also, the divider before the day-results section is left out when the timesheet's only other content is cost-centre changes. All three should be fixed: dividers drawn once, no crash on leaving, and consistent group separation.

Today the fragment builds the list of rows on a worker thread in the method that renders a timesheet. Back on the main thread it calls mAdapter.updateList and then adds a new TimesheetItemDecoration to mBinding.recycler. Item decorations stack on a RecyclerView, so every render adds one more divider painter. After a few refreshes the same dividers are drawn several times on top of each other. The decoration only depends on the drawable and the adapter, and both exist once the view is created. So I'll add it in the view setup, right after the adapter is attached, and take it out of the render callback altogether. Removing old decorations before adding a new one would also work, but it's extra work on every render for no gain.

The same main-thread callback has a lifecycle problem. If the view is destroyed, or destroyed and recreated, while the worker is running, the callback still uses mBinding and mAdapter. With a destroyed view this can crash. With a recreated view it writes stale rows into a view that belongs to a newer render. I'll capture the current binding in a final local before starting the worker. In the callback I'll return early if getView() is null or if the captured binding is no longer mBinding. Checking only getView() would miss the recreated-view case, which is why I also compare the binding identity.

The activity-result handler has a similar issue. For "event.edited" and "event.deleted" it first updates the view model, which is fine without a view. Then it shows a snackbar with requireView(), which throws if the view is gone. I'll guard only the snackbar behind getView() != null, so the data still updates when the view is absent.

Separately, the condition that adds a TimesheetGroupDivider before the day-results header checks issues, registrations and requests, but not costCentreChanges. A timesheet whose only other section is cost-centre changes gets no separator. I'll add costCentreChanges to that condition. I still need to confirm that cost-centre changes are actually rendered above day results in the part of the builder I'm not editing.

For tests, I want four checks. Rendering twice should leave the RecyclerView with exactly one item decoration. A render whose worker finishes after onDestroyView should not touch the adapter or throw, and a render from before view recreation should be ignored. A timesheet with only cost-centre changes plus day results should include a group divider before the results header. Delivering an edited or deleted event result with no view should update the view model without crashing.